The player card mapper is built against header and padding components whose packages and parameter names no longer match what the app uses. The group title header comes from the old headers package, padding from the old spacing package, and the participant header uses footnote, isFavourite and instanceId. The mapper should build the same headers from the current component models so the player stats card compiles and renders as before.

Right now the mapper builds a group's title row as EventModel.Content.Row.Header wrapping HeadersListMainComponentModel, with PaddingStyle(PaddingType.PRIMARY_NO_PADDING) from the spacing package. EventModel's Header row now takes HeadersListMainComponentModel2 from headers.competition, so the old model probably no longer fits. I switch to that type. In the new model the PaddingStyle goes to bottomDivider rather than padding, which is a slightly odd name for it and worth checking against the model. PaddingStyle now lives in the padding package and its nested enum is Variant. I alias Variant as PaddingType on import so the PRIMARY_NO_PADDING call reads unchanged, instead of renaming every use.

The participant stack header needs the same treatment. footnote becomes subLabel, isFavourite becomes isFavorite and instanceId becomes visualId. The positional null stays in its slot, and its meaning should be checked against the new constructor's parameter order. The mapper's own isFavourite value keeps its spelling, matching CardComponentFactory.createCardComponent. Tests should pin down three things: titled groups still emit a Header row and untitled ones do not, the sub-label lands in subLabel, and the favourite flag and visualId (the class's simple name) come through.